When a customer deletes their last saved address, the address list should clear the stored address and then open the empty-address sheet through the app's shared dialog handling, not the standalone sheet function it calls today. Every screen should open that sheet the same way.

Today, in the response handling of AddressListFragment, the `addressList.isEmpty()` branch calls `prefrenceHelper.clearSavedAddressObject()` and then the extension `showEmptyAddressSheet(null, 5)` from the `dialogs` package. I want that branch to open the sheet through `DialogDismissHelper.openAddressSheet`, passing the fragment explicitly along with the same `null` and `5` arguments. I'm not changing the extension in place because routing through the helper probably keeps opening and dismissing the sheet in one spot. The clear-then-open order stays as it is, and the `savedAddress != null` branch is left alone.

One catch: this branch probably sits inside a coroutine or collector lambda. If so, a bare `this` could resolve to the coroutine scope rather than the fragment. I need to check that and write `this@AddressListFragment` if needed. Once nothing here imports `showEmptyAddressSheet`, its other callers still need a look. A test should check that an empty list clears the saved address and opens the sheet exactly once with `null` and `5`, and that a non-empty list opens nothing.